The field on BattleCanvas named `layoutIndex` does not hold a layout. It holds the selected option on choice screens, such as music on (0) or off (1). The misleading name makes the menu code and its tests harder to read. Rename it to say what it means and keep behaviour unchanged.

The field holds the current choice on several screens. GameThread seeds it from transitionStyle for mode 6 and from phase2 for mode 7. For mode 10 it sets 0 when musicEnabled is true and 1 when it is false. Left or select toggles it modulo 2, and confirm writes it back to musicEnabled. Another screen decrements it and clamps it with Math.max at 0. The drawing code uses it to index a two-entry table. Nothing here has to do with layout, so I'm renaming it to optionIndex. That is a pure rename, with no change to any value or branch.

Every reference has to move together: the declaration, the draw code and its comment, each GameThread branch and the comments that mention the name. The tests in MenuScreensTest read the field directly through the layout(index) condition and in the assertEquals checks after open(2, 4, 10), so they must switch to optionIndex as well. I'm leaving the helper's own name alone for now. The tests should still pin down that the music screen opens on 1 when music is off and on 0 after it has been turned on, and that Left toggles the choice.